When a focused child sits near the top or bottom edge of the custom nested scroll view, the automatic scroll should bring that child to the middle of the view. Today it overshoots or lands off-centre whenever the scroll view itself is not at the top of the screen. Focus-driven scrolling, such as keyboard or D-pad navigation, should centre the child no matter where the view sits on screen.

The code computes a target scroll so that the child's centre ends up at the view's centre. It takes `childGlobalPosition[1]`, adds `getScrollY()` and half the child height, then subtracts half of `parentHeight`. The trouble is that `childGlobalPosition[1]` is a screen coordinate, while `smoothScrollTo` wants a position inside the content. Whenever the scroll view has anything above it, such as a toolbar or status bar, its own top offset `parentGlobalPosition[1]` gets folded into the target, and the target lands that many pixels too far down the content. The fix is to subtract `parentGlobalPosition[1]` so the child's position is relative to the viewport before adding the current scroll.

I am not moving to `getTop()` or `offsetDescendantRectToMyCoords`. The screen positions are already used in the trigger condition, so reusing them keeps the two consistent. The `Math.max(..., 0)` clamp stays as it is. For a view placed at the very top of the screen nothing changes. A test should place the scroll view below a header, focus a child near the bottom edge, and check that the child ends up centred.